The user proto store cannot be exercised in JVM unit tests. Under Robolectric, its reads and writes do not reach our User DataStore, so there is no way to check that the user store saves and reads back correctly, for example the split of a subscription expiry into VIP and SVIP fields. We want every user-store operation to behave as it does today, to be testable under Robolectric alongside the other proto stores, and to offer a property-style way to read the stored user flow, for callers and tests that prefer it.

Today every operation in UserProtoStore goes through `context.getUser()`, which is meant to reach the User DataStore delegate declared in `vn.beldano.jammer.data.datastores.proto`. `getUser()` returns its `data`, and each save or clear method calls `updateData` with a transformation. That works on a device. Against the android-all jar that Robolectric puts on the classpath, though, `Context` has a hidden `getUser()` member. A member always beats an extension in Kotlin, so the call binds to the framework method and never reaches our store. Spelling it as the property `context.user` would not help either, because Kotlin maps that framework getter to the same property name.

The cleanest fix is to import the delegate under an alias, `userDataStore`. Resolution then cannot land on the framework member, whatever Android jar is present. I would rather not rename the delegate itself, since other code may reference it, and an import alias keeps the change local to this file. I will leave a one-line comment at the import explaining the alias, because it looks pointless without that context.

While every call site is being touched, the transformation calls change shape to match the helpers they rely on. Some are now plain functions taking the current User first, like `saveUser(it, userInfo)` and `saveRepeat(it, isRepeat)`. Others, like `saveUserIdUpdate(id)` and `saveUserAvatarUpdate(...)`, are curried: they return a function that I apply to `it`. Those helpers live elsewhere, so I still need to confirm that each one exists with this exact signature and keeps the field semantics of the old extension it replaces. The three Mirage clears and `clearUser` keep their inline builder code; only the receiver changes. The `saveUserSub` mapping also stays as it is: a level of 2 puts `subExp` into the VIP expiry, a level of 3 puts it into the SVIP expiry, and the other field gets 0.

I also want a property-style accessor, `user`, that delegates to `getUser()`. A Kotlin property named `user` would compile to a JVM getter called `getUser()` and clash with the existing function. So I give the getter a different JVM name with `@get:JvmName("userFlow")`. I keep the function, since callers such as the new play-duration tracker call `getUser().first()`.

Two edge cases matter. `saveUserId` and `saveResumePosition` take nullable values, and so do the permission flags in `saveTrackPermission`, whose omitted `playtime` arrives as null just like an explicit null. The helpers decide how null maps onto proto defaults, and a test should pin that down rather than assume it. `clearUser` resets every field, including subscription, playback and channel state, and that must keep holding.

The Robolectric test should build a UserProtoStore on the application context. It then saves user id 42, calls `saveUserSub(3, 1_700L)`, and saves track permissions with download left null. It should assert id 42 and subscription level 3, a VIP expiry of 0 and an SVIP expiry of 1700, the SVIP flag set, and seek, download and show-ads reading back as true, false, true. It should read through both the property and `getUser()`, so both paths are shown to reach the real DataStore. The same test can cover the token, like, download, purchase and play-duration stores and DataPreference, each doing a write and a read back.